The image-loading code in the events list still spells out long fully-qualified class names for the Universal Image Loader types, and it casts null to Drawable for the loading placeholder when none of the neighbouring placeholder calls do. This makes the adapter harder to read and inconsistent with itself. The code should read cleanly and behave exactly as it does now.

Right now EventsAdapter declares its imageLoader field as com.nostra13.universalimageloader.core.ImageLoader. The constructor also writes that full name when it calls getInstance, and it passes com.nostra13.universalimageloader.core.assist.ImageScaleType.NONE in full. The options builder calls showImageOnLoading((Drawable) null), while showImageForEmptyUri and showImageOnFail already take a bare null. Nothing is wrong with how it behaves. It is noise, and the Drawable import exists only for that cast. I'm importing ImageLoader and ImageScaleType and using the short names. I'm also dropping the cast, which lets the Drawable import go.

The one thing to check is that a bare null still resolves. I expect the builder overloads these methods with an int resource id and a Drawable. An int can't take null, so only the Drawable version fits and nothing becomes ambiguous. The two other calls already compiling with bare null supports that. The options stay the same: memory and disk caching, no scaling, EXIF respected, null placeholders. ImageSlideFragment builds the same options and has the same long names, so I'm tidying it in the same way. NavigationActivity, ImagePagerAdapter and HotelDetailsActivity get the same treatment for the support-library and page-indicator types. There is no behaviour to test beyond a clean compile and images still loading in the list.